The game tests for steering and for losing lives do not pin down the board, so they pass or fail depending on where things happen to be. In the steering test the ball keeps whatever height it has, and a nail bar, the spikes or the bottom edge can cost a life mid-test. The lives test aims at a bar wherever it currently sits, puts the ball back while the spike burst may still be playing, and sends an extra key after choosing "Tiếp tục". Both tests should set up their own board and press only the keys the menu needs.

Right now arrowsSteerTheBallAndItStopsAtTheEdges keeps the ball's current Y and only changes X to 40 and then 190. The ball then rides LEFT and RIGHT for a while, including a Thread.sleep(200) at each edge, and the nail bars from getWall2() are wherever they happen to be. If the ball meets a bar or reaches the spikes or the bottom, the game probably leaves Gamecanvas and the X checks stop meaning anything. I'll move all three bars (walls 0 to 2) far below the screen and fix the ball at Y 150, mid-screen. Placing the bars myself is better than waiting for a lucky layout, because waiting would only make the flakiness rarer.

The lives test calls loseALifeAndContinue, which always presses DOWN, FIRE, UP, on the idea that UP puts the menu cursor back at the top. But by the time UP arrives the screen has probably already switched back to the game, so it may reach Gamecanvas and nudge the ball, and the cursor most likely stays on "Tiếp tục" anyway. I'll let each call pass in its own keys: DOWN then FIRE the first time, and just FIRE after that, since the cursor remains on "Tiếp tục". The nail-bar case also reads the X and Y of wall 0, which can be anywhere and may be moving. Instead I'll move wall 0 to (100, 150) and put the ball at (102, 142) so it rests on the bar. After the spike death there is a burst during which the ball is hidden, so I'll wait for ball.isVisible() before moving anything, or the game may undo my placement.

The test should still check each time that the SunnetCanvas appears, that getLife() counts down 4, 3, 2, that the same Gamecanvas comes back, and that gameover stays false.